In the series chapters screen, restoring the reader to their last-read chapter uses a redundant cast on each chapter, plus an import that exists only for that cast. The cast clutters the code and triggers warnings. The lookup should stay exactly as it is, without that noise.

When the activity opens, it gets the current chapter id from SessionCache's user db for the series' serial ID. If that id is not empty, it loops over seriesContent.getChapters(), compares the id with each chapter's getId(), scrolls chapterList to the first index that matches, and stops. Each element is cast to ChapterModel before getId() is called. The list returned by getChapters() is probably already typed with ChapterModel, so the cast does nothing except add a warning. That should be confirmed in SeriesContentModel before the cast goes, because if the list is raw the call would no longer compile.

The fix is to call getId() straight on the element and drop the ChapterModel import, which nothing else in the file appears to need. The loop, the empty-id guard and the break on first match stay the same, so behavior does not change. Keeping a type-safe cast is the alternative, but it adds nothing when the type is already known. Compiling is the main check. A quick test that the saved chapter position is still restored would be enough.